The composable wrapper lambdas, such as TextFieldWrapper, currently signal completion by returning the opaque Bb.E_2.a value. That name is hard to read and suggests special meaning. These wrappers should return the standard Kotlin Unit so readers can see at a glance that they return nothing meaningful.

TextFieldWrapper replays one Wrappers.textFieldLayout call with all its stored arguments and flags, then returns E_2.a from Bb. That value probably is just a unit result, but the name gives no hint of that. The same pattern recurs in the sibling wrappers and widget lambdas, such as StyledWrapper, ActionWrapper and the various *Lambda classes. I am switching all of them to kotlin.Unit's INSTANCE together. Then no Bb.E_2 import is left behind in these files, and the code reads the same everywhere.

Behaviour only holds if E_2.a really is the same object as Unit.INSTANCE. If callers compare by identity or check the type, a different object would break them, so I still need to confirm that. The order of the textFieldLayout arguments stays untouched. A test should invoke a wrapper and assert that it returns Unit.INSTANCE.